Cell attributes such as the left edge, the width override and the vertical-merge flags are ignored when the attributes element is the first child of a table cell. They only take effect when they come in the row's attributes after the cells. Tables written the first way lose their column widths and merges, so documents lay out wrongly. They should be honoured in either position.

Right now the start handler checks whether the top of the processing context is a TableRow. If it is, the handler pops the row, takes the cell at row.index, and moves that index on. In any other case it does nothing. When the attributes sit inside the cell, the top of the stack is the TableCell itself, so nothing is applied. I'll widen the check to accept a TableRow or a TableCell and pop a plain LayoutNode. If that node is a cell I use it directly. Otherwise I keep the row path, so the row's index only advances when it is a row. I still need to look at how the rest of the handler, and the matching end handler, put the popped node back, so that both cases restore the stack correctly.

A cell's width may be missing. So I'll read it through Length2.parse instead of the constructor, which I expect copes with an absent value better. I should check what parse returns for null and how setWidthOverride treats that result. Tests should cover both placements and check that the edge, width and merge flags land on the right cell. They should also check that the row-based path still walks through the cells in order, and that a cell with no width attribute does not throw.